The insurance landing view model factory, like its sibling view model factories in the insurance and KYC modules, is typed against two oddly named interfaces, `cleanupAutoSizePresetSizes` and `setArrowHeadLength`, from package `o`. Their names say nothing about their role, so it is hard to tell that the class is an injection factory fed by providers. It should instead implement Dagger's standard `Factory` and take standard `javax.inject.Provider` inputs. That makes the class readable and lets it fit into normal Dagger wiring. The public constructor and `create` should keep the same parameters and order, changing only the parameter types.

`InsuranceActivityModule_ProvideInsuranceLandingViewModelFactory` implements `setArrowHeadLength<InsuranceLandingViewModel>`. It holds two `cleanupAutoSizePresetSizes` fields, one for `InsuranceLandingViewModelFactory` and one for `FragmentActivity`, alongside the `InsuranceActivityModule`. The class comment says it supplies the view model through `provideInsuranceLandingViewModel`. So in role `setArrowHeadLength` is a factory interface and `cleanupAutoSizePresetSizes` is a provider, but the names are unclear and hide that. I'll switch the class to `dagger.internal.Factory<InsuranceLandingViewModel>` and type the fields, constructor and static `create` with `javax.inject.Provider`. I'll keep the argument order and field names as they are.

Documenting the current types with comments, or wrapping them in adapters, would leave two parallel vocabularies for the same concept. A straight type replacement is smaller and matches what Dagger-wired code expects. I have to check that `get()` in this class still compiles. It probably calls `get()` on each provider, and `Provider.get()` has that name. I also have to check that `get()` overrides the `Factory` method with the same return type.

The same swap has to happen in the purchase-view-model factory, the two KYC factories and the fragment-module landing factory. Any component code that calls `create` or the constructor with the old provider type still needs a look, because those call sites will stop compiling until they pass `Provider` instances. The `o` types may also be used elsewhere, so I'll leave them in place rather than delete them. A test should build this factory through `create` with stub providers for the view model factory and the activity. It should then check that `get()` returns the view model the module produces from them, and that each call reads from both providers again.